The chat screens break in several everyday situations. In a support chat, if the user opens the picture picker and comes back without choosing a picture, the agent's later answer should still appear live and be marked read. When a jober chat's job cannot be found, or the user has no support conversation, pressing send, phone or support-send should do nothing harmful, and back should still close the screen. A conversation list that starts empty should show new conversations, and the unread-support marker, as they arrive. Users currently lose messages or hit failures in these cases.

The support-chat test currently opens ChatAgentConversationActivity through Flow.start. It sends a message, checks that the message is stored, then creates an agent message and waits for it to show and to be marked Read. It never leaves the screen. So nothing tests what happens when the chat is covered and uncovered. That is exactly what happens when the user taps btAdd to attach a picture and then backs out of the picker.

I want the test to walk the real lifecycle. For that I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the message is sent, I click btAdd and consume the started picker intent with Flow.next, without delivering any result. Then I drive pause, stop, restart, start and resume. The rest of the test stays as it is: the stored AgentChatMessage row, then the agent's "Te ayudamos ahora" arriving live and being marked Read. If the live subscription is dropped when the screen stops and not restored afterwards, or if the empty picker return trips something, this part fails. I suspect the activity ties its subscription to a lifecycle callback that does not pair cleanly, but that still needs a look in the activity itself. Driving the controller is better than calling lifecycle methods by hand, because it is what Robolectric actually delivers.

The second new test covers a failed lookup. I open ChatConversationActivity with a JOB_ID of "gone0000", which does not exist, and wait until the latest dialog is no longer showing. Then I press send with text, and phone. Next I open ChatAgentConversationActivity when the user has no AgentChatConversation, wait for its dialog to close, and press btSend. Finally, back on the first chat, btBack must leave it finishing. The point is that the screen keeps working when its data is missing: the buttons act as no-ops instead of throwing on null job, jober or conversation fields. The activities probably need guards around those fields, and I still need to read them to confirm where the nulls come from.

The third test covers ChatMainActivity when the list starts empty. The user has only an AgentChatConversation, so I wait for btAgent to show and let things settle. Then I create a ChatConversations row for this user, the jober and the job. The list must then hold exactly one child mentioning "Pintar el salón". After that I create an unread AgentChatMessage, and imNotAgent must become visible. This pins down two things: the empty state still subscribes to new conversations, and it still reacts to support messages live. I think the empty path currently skips setting up one of those.

Edge cases I care about include the picker coming back with nothing rather than a cancelled result, and dialogs that are dismissed before the buttons are pressed. The waits are for dialogs to close rather than fixed delays, so the tests do not pass just by timing. The tests in the other files follow the same direction: missing records and reused rows must leave screens quiet and correct.

Besides the test, the chat activities need their fixes. The imports for Robolectric, ActivityController and ShadowDialog come in with these tests.